The printer settings screen reached from More has tests for connecting, test printing and chit settings, but none for Bluetooth being off or the Bluetooth permissions not yet granted. Those are the paths a new user on a recent Android device hits first. We need coverage so that opening printer settings with Bluetooth off asks for the connect permission, then asks to turn Bluetooth on, then connects to the bonded printer. With Bluetooth on, it should ask for scan and connect permissions and then connect. If the user refuses, it should show the permission-denied notice and connect to nothing.

The printer test class covers the happy paths: sign in, go to the More tab, open the fourth entry, and check that the printer connects, test prints work, and the chit switches update `eatManager`. None of it covers the permission prompt or a disabled adapter. I'm adding tests only, against the current behaviour. I won't touch production code. If a test fails, I'll treat that as a bug to look into rather than loosen the test.

Every new case starts the same way, so I'll add a small helper that opens the screen without permission. It sets the account active, sets the shadow `BluetoothAdapter` to on or off, and bonds one device, "Bar Printer 80" at AA:BB:CC:00:00:02, so there is exactly one printer to connect to. Then it signs in, selects `moreFragment` in the bottom navigation, clicks the fourth entry, and returns the started activity after settling. The helper grants nothing, so the screen should start by asking for permission. I still need to check that nothing in `AppHarness` or the `@Before` reset grants Bluetooth permissions by default, because that would make the request never appear.

A second helper answers the request. It reads `lastRequestedPermission` from the activity's shadow and asserts the exact permission list. That list is the main thing these tests pin down: with Bluetooth off it should be only `BLUETOOTH_CONNECT`, and with it on it should be `BLUETOOTH_SCAN` then `BLUETOOTH_CONNECT`, in that order. It then calls `onRequestPermissionsResult` with the request code and a result array matching the list length. One ordering detail matters. When granting, the helper must also grant the permissions on the shadow application before delivering the result. The app probably re-checks with `checkSelfPermission` after the callback, and a granted result alone would look denied on that check.

With Bluetooth off and permission granted, the next started activity should be for result with `ACTION_REQUEST_ENABLE`. To simulate the user accepting, I enable the shadow adapter first and then deliver `RESULT_OK` through `receiveResult`. Same ordering concern: the app likely checks `isEnabled` when the result arrives. After settling, `PosprinterService.connectedAddress` should be the bonded printer's address. With Bluetooth on, no enable prompt should appear, and granting should lead straight to that same connected address.

For refusal, I deny the connect-only request and look for a dialog. `ShadowDialog.getLatestDialog()` gives the dialog. I search its decor view for the text of `bluetooth_connect_permission_denied_message`, using the existing `find` helper, and assert that `connectedAddress` stays null. The null check depends on the existing reset clearing the connection before each test, which it probably does.

I'll need imports for `Activity`, `PackageManager` and `ShadowDialog`. I'll also widen the class doc comment to mention Bluetooth off and its permission, so the J35 description matches what the tests cover. I'll leave the existing tests unchanged.